The cascade selector screen's pager adapter refers to the AndroidX pager base class and its overrides through short, opaque names: a base class `q` and methods `e`, `g`, `v`, `f`, `l`. These do not match the public FragmentStatePagerAdapter API, so the code is hard to read and to check. It should use the documented class and method names, with the same number of pages, the same tab titles and the same page-recreation behaviour as today.

Today MiniCascadeActivity's CascadePagerAdapter extends `androidx.fragment.app.q` and overrides one-letter methods. Their bodies tell me what they are. `e` returns levelLists.size(), which is the page count. `g(int)` returns a tab title and falls back to miniapp_select when the position is at or past selectedList.size(). `v(int)` builds the fragment for a position, with currSelected left null when that level has no selection yet. `f(Object)` returns -2, which the comment calls POSITION_NONE. In the click handler, `pagerAdapter.l()` is called right after rebuildLevels(), so it is probably the data-changed notification.

The cascade adapter gets a FragmentStatePagerAdapter base, and TabPagerAdapter uses the same one. The anonymous adapters in SortTodoViewNewHolder get FragmentPagerAdapter instead. So for each use I need to pick the real class that fits, not rename `q` in one blanket pass.

I map the overrides to getCount, getPageTitle, getItem and getItemPosition, and change `l()` to notifyDataSetChanged(). I keep every method body as it is. getItemPosition must still return -2, or changing a selection would stop recreating the later pages. The constructor stays super(fm).

A test should pin down the following:
- the page count follows levelLists
- positions past the last selection are titled with the generic "select" string
- choosing an item rebuilds the pages after it